Two clipart editing problems need fixing. When a sticker has been rotated, dragging its scale handle resizes it along the screen axes instead of the sticker's own axes. And with several stickers on the photo, changing one sticker's colour tints the most recently added sticker instead of the one being edited. Each sticker should resize along its own turned axes and keep its own colour.

The colour bug comes from clipartImage being a static field on ClipartView. Every new ClipartView replaces it, and both editor activities hand the drawable to ClipartView.clipartImage right after constructing the view. So setColor on any frame writes to whichever image was built last. I'll make clipartImage an instance field and have the activities set the drawable through stickerView.clipartImage. Any other code that reads the static field probably needs the same change. In the test I add a second sticker through ManClipartItemClickListener, colour the first one red, and check three things: the first image's tag is red, its drawable has a ColorMatrixColorFilter, and the second image's tag is still 0.

The scale handle probably applies the raw screen dx/dy to width and height, which only matches the frame's axes when rotation is 0. The touch delta should be projected onto the frame's rotated axes before the layout params change. The test rotates the frame by 90 and drags 60 px right. The expected result is that the width stays the same, the height drops by 120 (both edges move) and topMargin grows by 60, so the frame shrinks symmetrically and stays centred.